The gallery pager item view crashes when it rebuilds its image list before its set info has been assigned. When set info is missing, the view should still build its list: no tips header, and no second-tag filtering. It should not throw.

When the view rebuilds mCurrData, it reads mSetInfo twice. First it asks isShowSecondTag() to decide between taking only the selected tag's images from secondCallBackMap and concatenating every tag's images in insertion order. Then it asks getTipsText() to decide whether to add a "tips_cell" header item. Neither read checks for null. If the rebuild runs before set info is bound, probably from a callback or an early pager bind, it throws a NullPointerException. I could return early when mSetInfo is null. That would leave the list empty even though secondCallBackMap may already hold images.

I'll guard each read instead. A null mSetInfo then falls into the "second tags off" branch, which concatenates all tags. The tips header is skipped. This seems the most reasonable default, and it keeps the behaviour unchanged whenever set info is present. Other uses of mSetInfo elsewhere in the class still need a look for the same gap. A test should rebuild the data with mSetInfo null and a populated map. It should check that there is no exception, that all tags' items appear in insertion order, and that no tips_cell item is added.